The QR input list item binding types the view model's input and error streams as the anonymous helper classes behind the live-data `onEach` and `onEachWithoutDistinct` operators. Its hint is typed as `MutableLiveData`, even though the binding only reads it. As a result, the binding breaks whenever a view model changes how it builds these streams, or starts exposing them under their public types. I want the binding to depend only on the standard LiveData types the view model declares. That way, view model refactors stop rippling into the binding layer.

The binding does three things today. Its inverse listener on `editText` reads the text and calls `setValue` on `getInput()`, which it holds as a `LiveDataOperatorsKt$onEach$1`. In `executeBindings`, three dirty-flag masks decide what to refresh: 25 for the hint, 26 for the input and 28 for the error. The hint local is declared `MutableLiveData`, the input local is the `onEach$1` class, and the error local is the `onEachWithoutDistinct$1` class. The root problem is that the binding is tied to implementation classes of helper operators rather than to a contract. Once the view model's getters return plain `MutableLiveData` or `LiveData`, these declarations no longer compile. The sibling dropdown, text-input and amount-input bindings are moving the same way.

I'll give each local the narrowest standard type its use needs. The input is written to through `setValue`, so it becomes `MutableLiveData`. The hint and the error are only observed and read, so both become `LiveData`. Keeping the helper imports would keep the binding dependent on anonymous class names, which are fragile. Casting to those classes would be worse. Widening everything to `LiveData` would lose the ability to write the input. The two helper imports go away and `androidx.lifecycle.LiveData` comes in.

The behaviour should stay the same. The null checks on the view model and on the input, and the dirty-flag masks, are untouched. I still need to confirm that `OperationQrInputViewModel`'s getters actually declare these types, and that the other bindings compile against their view models.

A test should pin down three things. Typing into `editText` updates the view model's input value. Changes to the hint and the error are reflected on the view. Binding with a null view model does not crash.